The no-point dialogs in the flick card flow hold the resolved logger in a local typed as `p6k`. That name does not say what the value is, and the code only works because `p6k` happens to be the right type. Readers have to track it down to see that the value is Compose runtime state whose `getValue()` yields a `LoggerState`. I want these locals, and the same pattern in the other files, to use the real Compose `State` type. Behaviour, dialog content and logging must stay exactly as they are. The point is that this code can be read and maintained.

Right now each of the flick card dialog functions resolves the logger through `GTMLoggingViewModelKt.getLocalLogger(startRestartGroup).resolve(startRestartGroup)` and stores the result in a local typed `p6k`. The basic, discover, payment-for-free, empty-point profile and today-recommend variants all do this. The code then reads `localLogger.getValue()`, casts it to `LoggerState`, and takes `logger.currentUnit()` to build the page name for `NewViewLogData$Dialog`. The only thing the code asks of `p6k` is a `getValue()` that returns the current value. That is the contract of `androidx.compose.runtime.State`.

The need is not a bug. It is that the type name gives no meaning and hides where the value comes from. The other Kotlin files that change alongside this one settle the question: they import `androidx.compose.runtime.State as p6k`. `AnimatableState2`, which used to implement `p6k`, now implements `State` directly, and its `valueState` becomes `MutableState`. So `p6k` and `State` are the same type, and here I can name it directly. This file already imports other runtime types such as `ScopeUpdateScope` and `Composer`. Adding an import of `androidx.compose.runtime.State` and changing each local's declared type fits the style already used. The same change is happening in `IdentityVerificationGuideScreen`, `DialogHostKt` and `ShowSuperLikeSheetKt`.

The code suggests two other ways to do this. One is to use an alias import like the Kotlin files do, but Java has no import aliasing, so that is not possible here. The other is to drop the local and inline the `resolve` call into the page-name expression. That would bring a second, unrelated change into a rename. It would also make the long `showNoPointDialog` calls harder to read. Keeping the local under its true type is the smallest change that is correct.

Things to be careful about. Changing only the declared type leaves the call order inside the restart group as it is. The resolve still happens once per execution, before `showNoPointDialog`, so the composer's slot table behaviour should not move. The `(LoggerState)` cast stays, because `State` is used raw here just as `p6k` was, and `getValue()` still returns `Object`. I have to make sure the new import does not clash with any other class named `State` already imported in this file, in the same package, or used with its full name. The file's other imports probably need a look for that. The empty-point profile function uses `localLogger` later, past what I am reading closely. I should check that every use there still compiles with the `State` type. Whether `p6k` is still declared anywhere after all files move over also still needs checking. If it is gone, any remaining Java reference would stop compiling, so I should search for leftover `p6k` uses in Java sources.

Beyond this file, the other callers of the same pattern in Java need the same import and type change. The Kotlin sources keep the alias for now so their bodies do not have to change.

For tests, nothing should change in behaviour, so the main check is that the module compiles. Beyond that, a UI or screenshot test of each no-point dialog would pin the outcome. Each test should confirm that the right title, message and primary label resources appear. It should also confirm that the logged `NewViewLogData$Dialog` carries the expected `GTMModuleName`, such as `BasicNoPointDialog` or `DiscoverNoPointDialog`, and the page name from the logger's current unit. Such tests would catch an accidental change in what gets resolved or logged.